The confirm dialog body still sizes everything through the old `DimensionUtils.dp` helper. The other screens around it, such as the select-friends mask and the new sheet header, are moving to the shared scaled-dp helpers in `app.ui.dimension`. The builder's second argument is also typed as `ActivityName`, which doesn't fit callers that hold a plain Android `Context`.

Please bring the dialog in line with the rest of the UI. It should use the same scaling helpers and accept a `Context`. Every spacing, size and corner radius must look exactly as it does today.

`ConfirmContentItem` returns a `LazyItemScope` composable lambda. The lambda lays out a column with horizontal padding, a 144-unit image, a centred title box and two full-width 56-unit buttons with 16-unit rounded corners. Each measurement goes through `DimensionUtils.dp(n)`. The surrounding code is converging on the top-level `scaledDp` function, with `contextScaledDp(n, context)` used where only a context is available, for example inside the draw lambda of `SelectFriendsMask`. Keeping this one file on the old object leaves two ways of scaling in the same dialog flow. It may also block retiring `DimensionUtils` later, though other callers would need checking first.

The swap itself is mechanical. Every measurement becomes `scaledDp` with the same number: padding 20, image 144, spacers 24 and 36, button heights 56, corner radii 16, and the negative button's top 12 and bottom 24 padding. All of these calls sit inside the composable body, not inside a draw scope. So I can use the plain composable `scaledDp` rather than the context-taking variant. The title text and button colours stay as they are.

The parameter is the other half. It is still called `activityName`, but I'm retyping it to `android.content.Context`. Callers in the rewritten screen code already have a `Context` imported and handy. It's unclear why the parameter was typed `ActivityName`, and whatever that type is, it isn't needed for layout. I'm keeping the parameter name to limit churn at call sites, even though it now reads oddly. Renaming it could come separately. Every call site of `ConfirmContentItem` has to pass a `Context` now. I still need to look at them all, and at whether anything inside the body relies on the old type.

A quick check is worthwhile. A screenshot or layout test of the dialog should confirm the measured sizes are unchanged: image size, button heights, corner radius and spacer gaps. It should also confirm that both buttons still run their own handler and then `onCloseButtonClicked`. Compiling the callers will catch any place still passing the old type.